Every method in the Java TextPaint bridge in com.jaldedex.Fuse.Android throws UnsupportedOperationException("TODO"). Any text rendering on Android that creates or configures a text paint, or measures text bounds, fails at runtime. These calls should work on the platform's android.text.TextPaint so that text layout and drawing on Android can use a working paint object.

Right now each static method here is a stub that throws. The bridge passes native handles around as plain Object. Create376 has to return a real android.text.TextPaint. SetAntiAlias378, SetColor379, SetTextSize380 and SetTypeface381 each only need to cast the handle and call the matching Android setter. For the typeface, that means casting the incoming Object to android.graphics.Typeface. GetTextBounds377 is the only one with extra work: Android fills a Rect, while the caller passes a com.uno IntArray. So I fill a fresh Rect and copy left, top, right and bottom into indices 0 through 3 in that order.

I'm keeping these as thin casts rather than adding wrappers. The sibling bridges (StaticLayout, Canvas, the drawing surfaces) follow the same cast-and-call pattern, and StaticLayout casts the paint handle straight to android.text.TextPaint. That means Create376 must return exactly that type. Probably the caller always allocates bounds with at least four slots, but that still needs a look. A test should create a paint, set its size and typeface, and confirm that GetTextBounds377 puts right > left for non-empty text into the right array positions.